When several requests overlap on one `OtherService` instance, they interfere with each other. Two card recharges fired back to back, or a recharge alongside a telco list request, can send the wrong card's values or give a listener another call's answer. The values and the reply live on the shared instance.

Each call should send the values it was given and report only its own result to its own listener, however the calls interleave. The payment/ads tests should prove this. The ad-click test should also prove that clicking an ad still works when no app on the device can open its link.

Today `OtherService` keeps the request values (`CardType`, `CardSerial`, `CardPIN`, `phonenumber`, the recovery fields and so on) and the reply fields `http_result` and `ws_result` on the instance. The `AsyncTask` subclasses read them whenever `doInBackground` runs. A second `WalletRecharge` issued before the first task executes overwrites the card fields, so both requests go out with the second card. Both tasks also write into the same `http_result`, so one listener can hear the other's answer.

The narrowest fix is to have each task capture its own copy of the values it needs in field initializers when it is constructed, and to give it a private `http_result`. The shared reply fields then go away. I could instead serialize calls or add locking, but that throws away the concurrency the async design exists for. I could also pass the values through the `AsyncTask` params, but the generics already carry `OnRequestListener`, so that would mean reworking every task. Copying at construction only holds if each public method assigns the fields before it creates the task, so I still need to check every entry point for that ordering.

For the test, I'll split the anonymous listener out of `request` into a helper that writes into `heard[i]`, so several calls can each keep their own slot. With `ShadowPausedAsyncTask.overrideExecutor` collecting the runnables instead of running them, I can queue two `WalletRecharge` calls with different cards plus a `GetCardTelco`. Then I run them all and idle. The test should pin down that each listener gets its own reply: balances of 20000 and 30000 for the two recharges, and a 3-entry `data` array for the telco list. Before the fix, the recharges would collapse to the same card or the answers would cross.

Separately, the ad-click test should turn on `checkActivities(true)` on the application's shadow before `image.performClick()`. That way, starting an activity nobody can resolve throws, as it would on a device without a handler for the link. The click must still reach the reward callback under that setting. The click path probably needs a guard for the case where no app can take the link, and I still need to confirm how it behaves today.